When a barcode setting is saved, the stored page width is always 2, whatever page width the caller passed in when creating the transaction. The saved record should hold the actual page width supplied, so that later label layouts use the correct dimensions.

The constructor of BarcodeSTrans takes pagewidth, pageheigth, verticalpitch, horizontalpitch, verticalmargin and horizontalmargin, but it uses none of them. It only calls super and setMaster(barcode). In Save, the master dataset's "pagewidth" column is then set to a hardcoded new BigDecimal(2), so every save writes 2. To fix this, I keep the constructor's pagewidth in a field and write that value in Save. I use BigDecimal.valueOf instead of new BigDecimal(double), because valueOf goes through the double's canonical string form. That way a value like 0.1 does not turn into a long binary expansion in the database.

The other dimension parameters are still ignored. Whether they should be persisted too needs a look at the BARCODESETTING columns and at the callers. A test should build the transaction with a non-integer page width, save it, and check that the stored "pagewidth" equals that value exactly.